Message field names such as "frameHead", "frameTail", "resultCode", "alarm" and "state" are typed as bare string literals in the KLT v15 frame codec and packet classes. A typo compiles silently and yields a null or missing value. The keys should come from one shared definition.

Right now FrameCodec reads the frame head and tail with msg.get("frameHead") and msg.get("frameTail"). It casts each result to String and passes it to ByteUtil.hexStringToBytes. PacketRA reads "resultCode", and PacketLocation stores "alarm" and "state" the same way. A misspelled key in any of these places just returns null, and the failure shows up later as a null pointer or as a bad frame. I'm putting the key names in one constants class, MsgParams, in the protocol package and referencing those constants everywhere. I prefer that to per-class constants because the writer and the reader of a key are in different classes, so they need one shared source of truth.

The constant values have to match the current literals exactly. Any other code that still uses the raw strings probably needs a look, so that both sides keep agreeing. Behaviour should not change. A test should encode a message carrying head and tail hex values and check that the bytes come out the same as before.